Profile photo uploads label the cropped image as JPEG even though the cropper produces PNG bytes. The stored photo is then served with the wrong content type. Uploads should be tagged as PNG so the served photo is reported as image/png. The UserTest should catch the mismatch if it comes back.

In RepositoryImpl, the multipart image part is built with a media type of "image/jpeg". The file that putFile attaches, though, is the cropped PNG. The server probably stores and later serves the photo with whatever type the client declared. So the bytes come back correct while the Content-Type is wrong. Today the UserTest only opens the photo URL as a stream and compares the bytes with the PNG from answerWithPicture. That check can never see the header. I'm switching the IMAGE constant to "image/png" and updating the putFile comment to say the file is the cropped PNG. I'm not sniffing the type per file, because the cropper always emits PNG.

For the test, I'm replacing openStream with openConnection so I keep the URLConnection. I read the body through getInputStream and assert it equals the PNG bytes as before. Then I assert getContentType is exactly "image/png". If the server ever appended parameters such as a charset, that exact comparison would fail. That is worth checking in the server response.